The adapter that backs the searchable app list, and its sibling adapters, still have placeholder local and parameter names. These include `i` for an adapter position or section index, `obj` for a fetched list element, `inflate` for an inflated row view, and `upperCase` for a section letter. A reader cannot tell what each value is without tracing it back. I want these names to describe the role of each value, so the code reads plainly and is easier to maintain. Behaviour must not change at all. That covers the exception behaviour and the text of the null-check messages.

In SearchAdapter, getPositionForSection takes an int named `i`, reads it out of `sectionPositions`, and holds the result in `obj`. The method then runs a not-null expression check on it and returns its int value. In getSections, the first character of each label is uppercased into a local called `upperCase`, and that local is what decides whether a new section and its starting position get recorded. onBindViewHolder takes the position as `i` and fetches the item into `obj` before casting it to AppInfoModel. onCreateViewHolder keeps the inflated row in `inflate`. None of these names says what the value means. The existing check messages already use better wording, such as "mSectionPositions!!.get(sectionIndex)" and "arrSearchList[position]", so the code and its messages describe the same values under different names.

My plan is a pure rename. The getPositionForSection parameter becomes `sectionIndex` and the element it fetches becomes `sectionStart`. The section letter in getSections becomes `letter`. The bind position becomes `position` and the fetched element becomes `entry`. The inflated view becomes `itemView`. I am leaving the loop index `i` in getSections alone. There it really is a loop counter, and it is also the value stored into the positions list, so the short name fits. The `i` parameter of onCreateViewHolder stays too, because the comment already says the view type is ignored. I could also rename `searchViewHolder` or `appInfoModel`, but those names are already descriptive and I want to keep the scope small.

The string arguments passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue must stay exactly as they are. They end up in exception messages, and changing them would change what the app reports when something fails. That matters most in the sibling WallpaperAdapter. Its constructor parameter gets a new name, but the check has to keep reporting "arrAppList". AppListAdapter is the same: its holder variable is renamed, but the message stays "myViewHolder".

The edge cases documented in the comments have to keep working as they do now. If getPositionForSection runs before getSections has filled `sectionPositions`, it still throws NullPointerException. A null label still produces the section "NULL". An empty label still makes StringsKt.first throw NoSuchElementException. Bind positions still index into the filtered `items` list and not into `allItems`. A rename cannot affect any of this, provided I don't accidentally shadow a field or reuse a name already in scope. In onBindViewHolder the name `position` doesn't collide with any field I know of, and `entry` and `letter` are new in their scopes.

The same pattern appears across the adapter package, so I am making the matching renames at the same time. In MoreAppsAdapter, the bind `i` becomes `position`, which also covers its last-row divider test, and `inflate` becomes `itemView`. In AppListAdapter, the three `inflate` variables become `addRow`, `removeRow` and `notificationRow`, and the bind parameter becomes `position`. In WallpaperAdapter, the bind `i` becomes `position`, including where it is passed into ItemClickListener, and `stringPlus` becomes `name`. Other adapters probably follow the same pattern and still need a look.

The tests should confirm that nothing observable moves. getSections over a mixed list, including a null label, should return the same letters and positions as before. getPositionForSection should map each section index back to its first row. Calling it before getSections should still throw NullPointerException. An empty label should still throw NoSuchElementException. The null-check messages should still match their current text exactly.